Three problems on the intention-customer detail screen. First, after the customer detail is reloaded, the sales-log list never pages again if an earlier load reached a short page, and it keeps stale paging state. Second, the "transfer to" bottom sheet keeps showing the transfer targets from the first time it was opened, even after the detail has refreshed with a different list. Third, scheduling a visit sends the visit date unescaped in the request URL, so dates with spaces or special characters can arrive garbled. Each reload should start paging fresh, the menu should always show current targets, and the date should arrive intact.

Today `saleLogPage` and `hasMore` are initialised once as fields, and nothing resets them when the detail request succeeds. Once a short page sets `hasMore` to false, paging stops for the rest of the activity's life. The field's doc comment even says so. When `customerDetailBean` is replaced with a fresh `newCustomerDetailBean`, I want the page counter back at 1 and `hasMore` back to true. This must happen before `setData`, because `setData` clicks the first tag, and that probably triggers the first sales-log fetch through `chooseTag`. Resetting afterwards would race with that fetch. I'll update the comment on `hasMore` so it says paging stops only until the detail is loaded again.

The transfer dialog is lazily built once in the `transferDialog == null` branch. `setMenuItem(customerDetailBean.transferList)` is also called only inside that branch, so later openings show the first list. Rebuilding the dialog on every open would be wasteful and would redo the title and configView setup. Instead I'll keep the one-time construction and move the `setMenuItem` call after the null check, so every `show()` uses the current `transferList`. I need to fix the comment above that block too. A quick check that `setMenuItem` replaces items rather than appending would be worth doing.

In `addVisitPlanTime`, `visitDate` is concatenated raw into a query string. A date-time with a space or colon may break the request. Wrapping it in `Uri.encode` fixes this, and that needs the `android.net.Uri` import, which may already be there. The cid and token stay as they are.

Tests should pin down three things. Reloading the detail after a short page lets the sales log fetch page 1 and load more. Reopening the transfer menu after a refresh lists the new targets. A visit date with a space arrives at the server percent-encoded.